When a challenge's check-in count fits the 4-column and 5-column grids equally well, the detail view falls back to 6 columns. For example, 20 check-ins gets 6 columns even though 5 is an equally good fit. A tie should go to the wider of the tied grids, so the layout wastes less space.

Right now the column choice compares maleRowCount, femaleRowCount and othersRowCount strictly. These are the scores for the 4, 5 and 6 column options. A layout wins only if its score beats both others, so any tie ends in the else branch and gives 6. That is fine when 6 is one of the tied options. For 12 check-ins the scores are 0, -3, 0, and 6 should win. For 20 check-ins the scores are 0, 0, -4, so 4 and 5 tie ahead of 6, yet the code still picks 6, which is neither of the tied grids. The wanted rule is that the wider grid wins a tie.

The fix is to let femaleRowCount win when it equals maleRowCount, while it must still strictly beat othersRowCount. The check for 4 columns stays strict, so a 4/5 tie goes to 5. The check against othersRowCount also stays strict, so 5/6 and 4/6 ties still go to 6. When all three scores are 0, which happens with 3 or fewer check-ins, the result is still 6. The comment explaining ties needs rewording. Tests should cover 20 check-ins giving 5, 12 giving 6, and a small count giving 6.